In field-names mode, the quick entry list can show timesheet rows wrongly or crash when the number of configured column names differs from the number of views each row has. Every row view should get exactly one key, with details always in the last slot, whatever the configured column count.

Right now, in field-names mode, the key array is sized as the configured column names plus one: each name takes a slot and sKEY_DETAILS goes right after the last name. The adapter probably pairs this array with the view ids from setToChild(). If the user has more or fewer column names than there are child views minus one, the two arrays have different lengths. Then details lands on the wrong view, or the binding runs past the end.

I will size the array by setToChild().length instead. The names get copied only while there is room before the last slot, and details always goes in the last slot. With fewer names than views minus one, the middle slots stay null and those views stay empty. With more names than views minus one, the extras are dropped. A test should cover fewer, equal and more names than views, and check the array length and that details is last each time. Any code that reads these keys should probably tolerate nulls, which still needs a look.